Several tests reach the account login screen by repeating the same startup steps by hand: switch off the pre-login notice, launch, wait out the login throttle, call JD_Login and pick the account way. The copies have already drifted; some also switch off the after-login notices and some do not. These tests should reach that screen one consistent way.

Today registerAndRoleCreatedReachAnalyticsAndServer sets noticeBeforeSdkLoginSwitch to "0", calls launchInitialized and waitOutLoginThrottle, calls AppActivity.JD_Login, waits for LoginActivity and clicks the view tagged "CUSTOMER". GooglePayTest and AccountLoginTest carry their own versions, and only the GooglePayTest one also calls turnNoticesAfterLoginOff. I am moving the sequence into one GameHost method that returns the LoginActivity, and every caller uses it.

This test gains the after-login notice switch-off it never had. Its flow carries on past registration to role creation, so a notice popping up after login could only get in the way. I probably should still check that nothing later in the test waits on such a notice. Assigning the returned LoginActivity to an Activity local is fine. The LoginActivity import here becomes unused and goes away. The test should still show that the registration and role-created events reach both analytics and the server.